In the menu-management screen, the code that marks a menu entry selected or deselected by matching its title still casts each child entry to MenuEntity. That is noisy and hides what type the child list holds. The cleanup should remove these redundant casts and leave the selection behaviour exactly as it is now.

DelMeun and the method that saves "UsersTemp" both loop over menuList and over each entry's getChilds(). For each child they cast the element to MenuEntity, compare getTitle() with obj.getTitle(), and call setSelect(false) or setSelect(true). The casts are only needed if getChilds() returns a raw or loosely typed list. I'm probably making it return a List typed to MenuEntity, which is likely part of the other files in this change. Once that holds, the casts add nothing and only clutter these loops.

I'm dropping the casts and leaving the loops as they are. I'm not rewriting them as for-each loops, to keep this change small. The behaviour stays the same: matching is still by title equality, and both loops still visit every child. I still need to check that getChilds() is declared with the generic type. If it isn't, this won't compile. Any test should confirm that adding and deleting a menu entry still toggles the select flag on the matching child.